When someone shares a device from the sharing screen, the recipient's number goes to the server with the picker's default country code, not the one the user picked. Anyone who chooses another country, such as +1, ends up sharing with the wrong number. On phones set to a non-English locale like Korean, the share's from and to date-times can also come out in a form the server rejects, because AM/PM markers and digits follow the device language. Shares should use the chosen country and send the date-times in a fixed English form.

The sharing screen builds its request with URLEncoder, and shnum is built as ccp.getDefaultCountryCode() plus st_number in both request-building branches. The default code is whatever the picker starts with, so it ignores the country the user selects. The fix is to read getSelectedCountryCode() in both places. It has to be both, because either path could send a wrong number. I won't rebuild the number in any other way, because the picker already tracks the selection.

The second problem is in sdf(), which takes the displayed "dd/MM/yy hh:mm a" string and turns it into "yyyy/MM/dd hh:mm a" for fdatim and todatim. Both SimpleDateFormat objects use the default locale. Under Korean, "a" gives a localized marker rather than AM/PM, so parsing the English-formatted display text can fail, or the output can contain non-English text. Giving both formatters Locale.ENGLISH fixes the marker. It also keeps digits Latin, which is the same fix other log screens are getting for Arabic. The displayed date strings are probably made elsewhere with their own formatter, and I should check that they also produce "AM"/"PM", or the English parser will still throw.

A test should set Locale.KOREA, pick country code 1, enter a local number, choose dates and confirm the share. It should then check that shnum is "15550123456" and that fdatim ends with " 09:00 AM". It needs to put back the previous default locale afterward so other tests aren't affected.